The view-binding class for the teaching-environment screen, and its sibling binding classes, call helpers from a package named `c` whose purpose is unclear: `c_2` with methods `a`, `b` and `c`, and a click listener `b_2` with a method `b`. Their cleanup method is named `a()` instead of `unbind()`. As a result these classes do not read or behave like ordinary ButterKnife bindings, and callers that hold them as an `Unbinder` cannot release views the usual way. The goal is for every binding class to use ButterKnife's own helpers and expose the standard `unbind()`.

Right now the constructor finds typed views with `c_2.c(source, id, description, Class)` and untyped ones with `c_2.b(source, id, description)`. Sibling classes also cast an already-found view with `c_2.a(view, id, description, Class)`. Back and upload each get an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. Cleanup lives in `a()`, which starts by throwing `IllegalStateException("Bindings already cleared.")` when `target` is null. The class declares `implements Unbinder`, and that interface's method is `unbind()`. So `a()` probably does not satisfy the interface, and either the build relies on something odd or no caller can reach cleanup through `Unbinder`.

I will switch to ButterKnife's internal helpers instead of keeping the `c` package as a go-between. The call shapes already match the library one to one, so the translation is mechanical. A call with a class argument becomes `Utils.findRequiredViewAsType`. A call without one becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I tell the three `c_2` methods apart by their arguments, not their letters. The one that takes a `View` first is the cast. The one with a trailing `Class` is the typed lookup. The remaining one is the plain lookup. Renaming `a()` to `unbind()` keeps the `@Override` and `@CallSuper` annotations meaningful. I leave the rest of the cleanup body as it is, including the null check and the `viewBack` and `viewUpload` fields it uses to detach listeners.

One thing to check is whether `b_2` debounced clicks the way the library listener does. If it did not, rapid double taps on upload will now be swallowed. That is probably desirable, but it is a real change in behaviour. The `viewLine` field takes the plain lookup, so no class argument is needed there. Every sibling binding class needs the same edit: feedback, modify-phone, the recruitment detail screen, and the others. After that I still need to search for any remaining reference to `c.b_2` or `c.c_2` before deciding whether the `c` package can go.

A test should bind this activity against its layout and assert that `tvTitle`, `viewLine`, `tvJiaoxuehuanjing` and `photoJiaoxuehuanjing` are set. It should also assert that clicking back and clicking upload each call `onViewClicked` with the view that was clicked. Finally, it should check that calling `unbind()` through the `Unbinder` interface works once and throws "Bindings already cleared." the second time.